The delimiter search in CompositeTextLambda is hard to read and check. It calls helpers with unclear names, such as k3.g_2.v0, k3.g_2.u0, k3.g_2.z0 and k3.n_2.i0, and returns results in an unclear two-field holder, O2.h_2, read through fields a and b. Neither the helpers nor the holder say what they do, so nobody can confirm the split logic without chasing them. I want this search written against the standard Kotlin string and pair routines, matching the other screens being cleaned up the same way. Behaviour must not change: every match index, delimiter length and null result stays as it is.

CompositeTextLambda has three kinds. Kind 0 renders the reset warning. Kinds 1 and 2 take a CharSequence and a start index and return where the next delimiter begins and how long it is. Kind 1 works on a char array. It calls k3.g_2.v0 with the sequence, the chars, the start index and ignoreCase, and turns a non-negative index into a holder of (index, 1). Kind 2 works on a list of strings. It has a direct path for a single delimiter with case-sensitive matching, which uses k3.g_2.u0. Otherwise it scans positions and tests each candidate with k3.n_2.i0 or k3.g_2.z0. At the end it converts (index, matched string) into (index, matched length) by reading match.b and match.a.

The logic is sound, but the names hide it. Going by the arguments and how results are used, v0 behaves like indexOfAny over chars, u0 like indexOf for a string, and i0 and z0 like region-matching checks. O2.h_2 is used as a plain pair. Reading the code means guessing all of that. Other files in the project are already moving from the same helpers to their Kotlin standard library forms, for example isBlank, toIntOrNull, toLongOrNull, replace and listOf of Pair. So the natural fix is to call StringsKt and Pair directly here as well, not to wrap or rename the helpers locally.

Some mappings need care:
- **u0:** it takes a trailing 4 after the false. That is probably a default-argument mask, so the direct indexOf call takes the sequence, delimiter, start index and false, with no fifth argument. I still need to confirm that the overload takes a CharSequence receiver and a String.
- **i0 and z0:** the two scan loops differ. One casts the sequence to String and uses i0. The other passes the raw CharSequence to z0. I keep that split: regionMatches on the String branch and regionMatchesImpl on the general branch, each with the same offsets, the candidate's length and the ignore flag.
- **O2.h_2:** every construction becomes new Pair with the same two values in the same order. The fields a and b become getFirst and getSecond.

Several edge cases must come through unchanged:
- In kind 1, a negative index still gives null, and any hit still has length 1.
- In kind 2, the single-delimiter fast path must still throw "List has more than one element." when its guard is reached with more than one entry.
- The path must still return null when the substring is missing.
- The scan must still stop at the last index and keep the first matching candidate in list order.
- When no match is found, result stays null, because it is only assigned inside the match != null check.

I also check what calls this lambda. Callers probably destructure the returned pair, and if any of them read the old fields a and b they would break now that the result is a Pair. I expect the consumer reads through component or getter accessors, but I need to verify that.

A test should cover the following:
- **Multi-character delimiter:** ", " found at 5 returns (5, 2), as the existing comment says.
- **Single char:** a single-char delimiter returns (index, 1).
- **No match:** a missing delimiter returns null in both kinds.
- **Case:** with ignoreCase true, a delimiter in a different case still matches in both the char and string kinds.
- **Single delimiter, case-sensitive:** this covers the fast path.
- **Several delimiters:** the earliest position wins, and at a tied position the first listed candidate wins.
- **Start index:** matches before the start index are ignored.